The database helper opens zentavo.db with its own hand-written builder: its own migration list and sync-trigger callback. Nothing keeps that copy in step with how the app itself opens the database, so the two can quietly diverge. That matters more now that end-to-end tests start the whole app and read its database. Whatever opens the database this way should get exactly the configuration the app uses.

Today `getInstance` calls Room's `databaseBuilder` for "zentavo.db". It adds every migration step from `migration1To2` through `migration25To26`, adds `migrationSupport` as a callback, builds, stores the context and returns. The doc comment says this matches ServiceFactory kind 12, but only by convention. If a migration, callback or builder option is added to the factory and not to this list, this path opens the file differently from the running app. Appending to the list each time would keep that trap. I would rather have one place that builds the database, so `getInstance` should just invoke `ServiceFactory` with kind 12, cast the result to `AppDatabase`, and still set `database.context` before returning.

The factory takes the `TodoApp` itself, so the passed context gets cast. Any caller that hands in an activity or another wrapper context would fail on that cast, so I still need to check the callers and probably make sure they pass the application. The comment should shrink to say it goes through the app's own builder. A test should drive the app through the journey tests, such as the calendar copy and WebDAV sync. It should check that tasks saved through the UI are found via `app.database`, which pins that both paths see the same migrated schema.